Device reply checks across the app compare the one-byte response body against hard-coded values: success is written as 1 or (byte) 0x01, and failure as -1 or (-1).toByte(). These literals are scattered and inconsistent. Every screen should use one shared, named definition of the success and failure reply codes, so the protocol meaning is clear and stays consistent.

In SettingServerView, the server-settings reply handler treats the frame as successful only when msg.length == 1 and msg[0] == 1. In that case it sends message 1 to the handler; otherwise it sends message 0. The literal 1 carries protocol meaning but has no name. Other screens write the same check as (byte) 0x01, and some failure checks use -1, so the convention is easy to get subtly wrong. I will compare against a shared success constant in the heating constant package instead, and do the same in the sibling activities and the Kotlin model.

The comparison must keep its current semantics. The constant has to be a byte-compatible value of 1, so msg[0] == constant behaves exactly like today. The length check stays, so empty or longer bodies still fall through to handler message 0. A test should check that a one-byte [1] body yields message 1, and that empty, [0], [-1] and two-byte bodies yield message 0.